When too many crash reports pile up and none of them has been sent yet, the trimming step deletes the newest report instead of the oldest. The most recent crash, which is usually the one that matters, gets lost. The oldest unsent report should be dropped instead.

`trimCrashFiles` lists the crash directory, sorts the names and removes files until at most 20 remain. It first looks for a name ending in ".sent.json". When no sent report exists, it falls back to `CollectionsKt.lastOrNull(files)`, which is the last name in sorted order. Report names probably start with a timestamp, so the last name is the newest crash. That is the opposite of what trimming should discard, and it means a fresh crash can vanish before it is ever uploaded.

I keep the sent-first preference and only change the fallback to take the first name, `files.get(0)`, which is the oldest. I guard it with `isEmpty()` so an empty list still returns early instead of throwing. I also update the comment above the method so it says "oldest" rather than "last". I still want to check how `files` is built from `sorted`, so that index 0 really is the oldest unsent report. A test should create more than 20 unsent reports with ordered names. It should assert that the earliest names are removed, the newest survive, and sent reports are still deleted before any unsent one.